The review screen's data-loading method in its model and contract has an unclear, prefixed name, and method naming across the app's MVP contracts is inconsistent. We want clear, verb-based names, and we want contract types to say whether a list may be changed. Both should read the same from screen to screen, without changing what the review list shows.

Today the model's review loader, called from ReviewPresenterImpl.loadReviewList, builds a BaseListBeen<ReviewBeen>. For each answer it appends a review row to listBeen.records. If quType is not 3, it then appends one option row per option. Last comes the analysis bean, whose analysisImgSize is the number of comma-separated pieces, or 0 when analysisImg is empty. I am renaming the loader to match the other contract methods, so the contract declaration and the presenter call need the same rename. The questionnaire model gets the same treatment. The larger change probably makes BaseListBeen.records a read-only List, and then the direct add calls stop compiling.

The cleaner fix would be to fill a local mutable list and assign it once. That needs records to be writable, or a constructor change I'd rather not make here, so I cast records to MutableList at each add. The risk is that the cast only works if records really holds a mutable list, such as an ArrayList. I still need to check what BaseListBeen defaults records to. If it is emptyList() or listOf(), the add will throw at runtime. A test should pin the row order: review, then options (none when quType is 3), then the analysis row. It should also pin the page-1 defaults for current and pages when the result is missing.